When a clip is opened in the movie editor with a time range and auto-play turned on, the editor should play just that cut and then stop by itself. Listeners need to see the preview move from loaded, to previewing, to previewing-completed, and they need progress updates that follow the clip's own frame timestamps. Today this whole path is not covered end to end, and the loop and progress signals do not reach the editor on the route it needs. Without this, an app can't reliably show a playhead or know when a preview has finished.

Today the player-side callback interface, PlayerCallback, carries onPlaybackLoop and onProgressUpdate next to getOutputFile and onDecodeError. The frame-level listener, FrameListener, only reports decoded frames, decode finish and video info. Two things are known only where frames are decoded: when a frame's timestamp reaches the end of the requested range, and how far through the range that frame falls. Routing them through the player callback probably means progress and the end of range are not tied to frame timing. That is why I can't trust the editor to report PreviewingCompleted by itself, or to report progress that matches the file.

My plan is to move onPlaybackLoop and onProgressUpdate off PlayerCallback and onto FrameListener. The decoder can then raise them at the moment it handles a frame, using that frame's presentation time. I prefer this to having the editor work progress out from wall-clock time or from counting its own draw calls. Both of those drift from the file, and in a test with no GL they would depend on how fast the test loop spins. The new FrameListener comment puts it this way: the event fires when playback reaches the end of the range, and a looping preview starts over from the beginning.

Moving the methods breaks every implementer of both interfaces. Each PlayerCallback implementation has to drop the two methods. Each FrameListener implementation has to gain them and pass them on to the editor's EditorListener, as a progress update and as a status change. I still need to go through those implementers to confirm which one feeds TuSDKMovieEditor, and that the non-looping path ends in PreviewingCompleted rather than restarting.

There are a few edge cases. The status sequence must come out exactly once each: Loaded, Previewing, PreviewingCompleted, with no repeated Previewing and nothing after completion. The range ends at 1,000,000 µs. With frames every half second, that should give progress for the frames at 0 and 0.5 s, and the end of range should then trigger completion rather than another progress report. Whether a frame exactly at the end counts is something I need to read carefully in the decoder's comparison. Progress may also be reported more than once before preview starts, so the test should look only at the tail.

The test copies a 40-second, 2-frames-a-second resource into a temporary folder. It registers a 40000 ms duration with ShadowMediaMetadataRetriever, because Robolectric won't read real metadata. It builds EditorOptions with the path, a 0 to 1,000,000 µs TimeRange and autoPlay. It attaches an EditorListener that records statuses and percentages, then calls startVideo. There is no GL thread, so the test stands in for the preview view by calling onDrawFrame(null) inside TestBackend.await until PreviewingCompleted appears.

The assertions pin down two things: the exact list of three statuses, and that the last two progress values are 0f and 0.5f. The status list shows the preview ends on its own. The progress values show it is timed by the file's frames and not by a clock. I keep the existing encoder-setting test as it is and add the TemporaryFolder rule for the copied clip.